Logging out from the admin navigation drawer should send the admin to the login screen, and Back from login must not bring back any admin screen. Right now the old admin activities can still be reached, so the logged-out admin UI stays exposed. The logout should leave the admin task fully cleared.

In the `nav_logout_admin` branch, NavigationMainAdmin clears the admin session through `SharedPreferencesManager.logouAdmin`. It then starts `login` with CLEAR_TOP and CLEAR_TASK and calls `finish()`. The comment says CLEAR_TASK drops every activity in the task. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, though. So in practice only CLEAR_TOP and `finish()` act. Any other activities the admin opened probably stay on the back stack behind login, and Back can reach them.

The smallest fix is to add NEW_TASK next to the existing flags and update the comment to say why it is needed. I'm keeping CLEAR_TOP and `finish()`. The other route the code suggests, finishing each admin activity by hand or calling `finishAffinity`, spreads the logic around. The intent flags already state what we want. A test should open an admin screen, log out, press Back from login, and confirm the app exits rather than showing any admin activity. Other logout paths in the project probably use the same flag pair and still need a look.